Sharing a drama from KeepDramaViewModel still goes through the old share module's ThumbCallback and WXAccount's drama-specific share call. The WeChat share code is being consolidated into the app's base WeChat package, so this view model has to use that shared API. Sharing a drama's cover image, name and id to WeChat must keep working as before.

Today KeepDramaViewModel imports ThumbCallback from common.core.share. After the drama details load, it launches a coroutine on Dispatchers.Default and calls WXAccount.getInstance(AppContextHolder.getContext()).shareSkits with skitsId, the response's img_url and name, and the callback cb. With WeChat sharing moving into app.base.wechat, the drama-specific shareSkits entry point and the old callback type probably go away or stop being the supported path. That leaves this file pointing at the wrong package and calling a method that may no longer exist.

The fix is to import ThumbCallback from app.base.wechat and call shareImage with the same four arguments. I keep the coroutine, the dispatcher and the argument order the same, so only the entry point changes. I still need to check that shareImage's parameter order and callback type match what I pass. I also need to check whether other callers of shareSkits or the old ThumbCallback need the same switch. A test should confirm that sharing a drama still passes skitsId, the image URL and the name, and that cb is invoked.